The class that draws the vaccination navigation screen does not compile. Its third kind, a titled section whose action goes back through onBack, calls AppUtils.TitledSection, and that helper exists nowhere. This one missing call blocks the whole class, including the two kinds that do work: the plain navigation screen and its themed wrapper. I want the class to build again with only those two kinds. The back-section code should be kept aside unchanged rather than deleted. The missing-doctor-data fragment should show the themed screen.

Today BackHandlerLambda switches on its id. Id 0 calls ColorResolver.NavigationScreen with the state. Id 1 wraps a new id-0 instance in UiHelpers.ThemedContent. Every other id builds a ClickActionRunner that ends in onBack and passes it, with a resolved string title, to AppUtils.TitledSection. That helper does not exist, so the file cannot compile. The branch is also the path that actually goes back, so I do not want to delete it. I will move it verbatim into its own class and keep that class out of the build until a real TitledSection exists. Rewriting it against some other helper would mean guessing at a layout that nothing here defines.

With that branch gone, I fold the id-1 case into the default. Any id other than 0 or 1 now draws the themed wrapper, where before it drew the titled section. The imports for ClickActionRunner and AppUtils go away, and the class comment should point readers to where the titled-section kind now lives. Existing callers that pass ids other than 0 or 1 still need a look, because their output changes. In the id-0 branch I pass composer.composer to NavigationScreen. Probably that is because it expects the underlying composer rather than the wrapper that p_2.of returns, but the signature still needs a check.

VaccinationMissingDoctorDataFragment currently calls NavigationScreen directly and gets no theme. I will have it invoke BackHandlerLambda with id 1 and the current composer. A test should confirm three things: the class compiles, id 0 renders NavigationScreen with the given state, and id 1 renders ThemedContent around exactly one inner screen without recursing into itself.